The animated dashed middle stripe is laid out at the wrong scale. Only the first few dashes land inside the view; the rest fall far past the main dimension, so most of the perspective stripe is never visible. The dashes should spread over the full main measure, growing from small near the vanishing end to large at the far edge, with the moving offset still animating them. The class comment and the worked example should describe the real layout.

In onDraw each dash is placed by calling calculatePerspective on (mIndex + mOffset) * mScaleFactor. Going by the class comment, calculatePerspective squares its input, so the scale factor gets squared too. mScaleFactor is set in the measure code as mMainMeasure divided by calculatePerspective(DEFAULT_MAX_NUM_STEP). That makes it the factor that maps a squared step count onto pixels: calculatePerspective(DEFAULT_MAX_NUM_STEP) * mScaleFactor equals mMainMeasure. Putting the factor inside the square breaks that link. In the comment's example, a main measure of 1600 gives s = 4, and dash 1 runs from 16 to 64 px where it should run from 4 to 16. Higher indices overshoot the view by a wide margin.

The fix is to square only the step position and then multiply by mScaleFactor, for both mCurr and mNext. Recomputing the scale factor as a square root to suit the current formula would just hide the mismatch. The spacing trim and the skipping of too-short spans stay as they are, and the comment that ties the tangent to dash width is untouched. I also need to update the class Javadoc and the 1600 example so they match the new formula.

A test should check that with offset 0 and main 1600, dash 1 spans 4 to 16. It should also check that the start of dash DEFAULT_MAX_NUM_STEP lands exactly on the main measure.